The app's click handlers call the Sensors Data SDK on every tap. In the file chooser adapter this means the check box, the row and the "more" button each record the tap on every way out of the handler, including early returns, and dialogs, guide bubbles and other adapters do the same. We want to stop sending these click events and no longer depend on that SDK. Every click must keep doing exactly what it does now: choosing files, opening folders, dismissing dialogs, moving to the next guide step. Only the reporting should go.

Right now every click listener in ZhiWenChooseFileAdapter ends with SensorsDataAutoTrackHelper.trackViewOnClick(v). So does each early return: the check box when the bean's type is 2, and the row when it opens a folder through nextFolder or when isChoose is false. The imgMore listener calls it after moreClick. The same pattern appears in the dialogs, the guide components, CompanyInfoAdapter, UploadPictureDialog and FilePreviewActivity. These calls are the only link between those classes and the SDK, together with the import.

The cleanest fix is to delete each call and its import. I don't want to wrap the SDK behind a no-op helper, because that keeps a dead indirection in place for no benefit. Deleting is safe only if every call is a trailing side effect that nothing reads. That holds here: trackViewOnClick returns nothing, and in each handler it comes after the real work or right before a return. Where the call stood just before a return, I keep the bare return so the branch still exits early. Folder rows still stop after nextFolder, and the non-choose row path still does nothing.

Some classes become odd afterwards. TrackClickListener and CorpChangeComponent's listener end up with an empty onClick. Several comments still talk about analytics, including the one in this adapter about recording each tap once, and the KDoc on TrackClickListener. These probably need rewording or removal. Whether TrackClickListener should be kept at all still needs a look at its callers. The build file's SDK dependency, any SDK initialisation, and other source files not covered here still need checking, so that no reference is left behind.

A test should pin down that behaviour is unchanged. Tapping a folder row calls nextFolder with the bean's fid and name. Tapping a file row outside choose mode changes nothing. In choose mode, the check box and the row still toggle chooseFileIdList and the check state. The more button still calls moreClick. A source-level check should also confirm that SensorsDataAutoTrackHelper no longer appears anywhere, so the project builds without the SDK.